The results screen, and the fragments around it, set view visibility using bare integers like 0, 4 and 8. Comments explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. This is hard to read, and it depends on readers remembering Android's constant values. The same goes for layout sizes, overscroll modes, layer types and scroll states set as raw numbers. Every one of these should read as the named platform constant it stands for, with no change in behaviour.

In ResultsFragment, onCreateView picks 0 or 8 for mapButton depending on mapButtonVisible. The results-count update method toggles resultsCountText, toolsButton, tabsLayout, resultsList and noResultsText between 0 and 4. Comments are the only thing saying which number means what. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so using the constants changes nothing at runtime. The comments that only decode the numbers can then go. The parts that say why GONE or INVISIBLE was chosen stay: GONE frees the map button's space, and INVISIBLE keeps the no-results message's layout space.

I could wrap visibility in a small helper that takes a boolean. But the code deliberately mixes INVISIBLE and GONE, so a boolean would hide that choice. Naming the constants directly keeps each call as it is.

The same habit runs through the sibling classes, so I'll fix them together. In ShowDetailAnimRunnable, HideDetailRunnable, FadeInRunnable and FadeOutViewsRunnable, I'll use the View constants and add the android.view.View import where it's missing. ServerSelectionFragment needs MATCH_PARENT for the -1 layout sizes and SCROLL_STATE_IDLE for the initial onScrollStateChanged call. BaseResultsFragment, AboutFragment and ServerSelectionFragment need OVER_SCROLL_NEVER in place of 2, and AboutFragment also needs LAYER_TYPE_SOFTWARE in place of 1. I'll check that each file imports the classes it now references. There is no behaviour to test beyond the build. A quick check that the results screen still hides and shows the same views with and without results, and with mapButtonVisible on and off, is enough.